Response handlers compare the server's "status" against literal strings such as "1001" (request failed) and "1002" (must log in again). The same literals repeat across many screens, and the Alipay "9000" success code is repeated as well. These codes should be defined once, alongside the existing success code, so screens cannot drift apart.

In the withdraw-record list handler, a success status shows the list and hides the empty view. "1001" hides the list, shows the empty view and toasts the message. "1002" clears every SPUtils preference, toasts, and jumps to LoginActivity while closing this screen. The success branch already compares against Constant.DATASUCCESS, but the failure and re-login checks still use bare literals. That mismatch is the issue. The same pattern of inline "1001" and "1002", plus "9000" for Alipay, repeats across many activities and fragments.

I'll route these checks through shared Constant values: DATAFAILED for "1001", BACKLOGIN for "1002" and ALIPAY_CODE for "9000". That follows how DATASUCCESS is already used, and a per-screen helper would leave the duplication in place. Behaviour has to stay exactly the same. The new constants must hold those exact strings, and every handler needs updating, not just this one. A check worth running is that the constants hold the same strings as the old literals. Separately, I should confirm that the "1001" branch here still toggles the empty view.